Two local names in AudioCacheService are misleading. The list of MIME types handed to the download service is called `temp`, and the status-change listener's first parameter is called `fileName`, although it actually identifies the source URI. Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

In the method that builds the download intent, an ArrayList named `temp` holds "text/html" and goes in under the UNACCEPTABLE_MIME_TYPES extra. The name says nothing, so a reader has to look at the extra key to learn what the list means. Calling it `unacceptableMimeTypes` makes the purpose plain where it is built. The anonymous CacheListener passed to `cacheStore.setListener` names its first parameter `fileName`. From how it is used, passed on to `broadcastStatusChange` and to the outer `listener`, I take it to be the URI the item is cached from, so `fromUri` describes it better. I should still check the CacheListener interface and `broadcastStatusChange` to confirm they treat this value as a URI.

These are local renames only. The extra key strings, the values put into the intent, the null check on `listener`, and the order of the calls all stay as they are. No callers outside these scopes can see the names, so nothing else has to change. I see no sensible new test for this. A build and the existing tests are enough to show that behaviour is the same.